Several fields on the AutoClean screen have names that don't match what they hold. The age-limit dropdown is called a sort popup, a visited-entry counter is called a selected index, the progress percentage is called a deleted count, and the delete task is called a cleanup handler. The names should describe what each field really does, so the screen and its tests are easier to read.

In AutoClean, sortPopup is the popup that picks the age limit shown in limitText. selectedIndex is never a selection: FileDeleteTask resets it to 0, then increments it for every folder entry before the recording-name check. deletedCount is not a count either. It holds visited entries times 100 divided by totalCount, which is a percentage, and it is published only when a delete succeeds. cleanupHandler holds the FileDeleteTask. I'll rename these to limitPopup, visitedCount, percent and deleteTask. I'm keeping them as package-visible fields rather than adding accessors, because the listeners and tests already reach them directly. The initOptions comment also mentions selectedIndex starting on "Older than 3 days", so it needs rewording to say the layout starts there.

Every reader has to be updated: DropDownClickListener, DropdownItemClickListener, StartCleanClickListener, CleanCancelListener, FileDeleteTask and AutoCleanTest. Behaviour must not change. The test should still open and dismiss limitPopup, check that the label reads "Older than 1 week", and assert that percent ends at 100 after a full clean.